Shop actions do not open today. A menu item or link that points to a shop's home, the cart, the personal home page, a product's detail page or a shop's comment list ends in the "action unsupported" error. These should open the matching screen, either inline in the current container or as a new screen.

Right now `ActionLauncher.launch` switches on `item.type`. It handles cases such as `LINK`, and every other type falls through to `showError` with `action_unsupported`. The shop types need their own cases. Shop home, cart and home page all need server data before they can show anything. I want them to go through their async tasks (`ShopHomeTask`, `CartTask`, `LoadAndOpenTask`), passing context, item, mode, inner, container and params. `BaseActivity` probably picks the fetched result up from extras such as "ShopHomeIndex".

Product and comment list are different because the view builds itself from the item alone, so no task is needed. When `mode < 0` I render into the given container through `BaseActivity.showShopView`. Otherwise I start `BaseActivity` with the item and inner item. I add `FLAG_ACTIVITY_NO_HISTORY` unless `keepHistory` is set, which matches what `CartTask` now checks. When `mode == 1` I use `startActivityForResult`.

Tests should check two things. Each new type should reach its screen instead of the error dialog. Tapping a product in a shop home should open its detail page.